In a predicate, terms joined by "/and/" are not all checked. Once one attribute term succeeds, whether it is a null test, an existence test or a negated test on a missing attribute, the node matches and the later terms are ignored. So "[@x/and/@x='3']" matches any node that has @x. Every term should have to hold, in any order.

The method loops over the node's attribute entries, each a CAttribute. In three branches it returns true as soon as one entry is satisfied: the isNull branch when the attribute is absent or empty, the doesExist branch when the attribute is present, and the missing-attribute branch when isNot is set. That short-circuits the loop, so for a conjunction only the first such term decides the match. Failures already return false at once, which is correct for an AND. The fix is to continue to the next entry in those three places, so only a failure ends the loop early. The overall true then has to come after the loop. That is probably there already, but I need to confirm it so an all-passing set still matches.

Order matters for the tests. "@x/and/@x='3'" must fail where @x isn't 3. "not(@x)/and/@y" must fail when @y is absent. "@x!='1'/and/@x" must still find c2, so a passing term placed last still leads to a match.